When a user asks for more of a product than is in stock and taps "Sepete ekle" on the product page, the backend refuses the add to basket. The app does not tell the user why. The refusal should appear as an error dialog with the backend's message, for example "Stokta yeterli ürün yok.", and the user should stay on the product page. The behaviour should be covered by a test.

ProductDetailFragment already observes several view-model streams and shows DialogHelper.showErrorDialog with a fixed message resource. The backend's refusal of an add to basket or a buy now comes back through productOverviewViewModel as an error message event, probably from the add-to-basket call. The page never observes that event, so a stock refusal is silently dropped. The fix is to observe productOverviewViewModel.errorMessageEvent in the fragment, next to the other observers, and show the error dialog with the message text as it arrives. Using the backend's own wording, rather than a generic resource string, means any refusal reason reaches the user unchanged. Nothing should navigate away, because the user needs to stay on the page to fix the amount.

The class comment in ProductPageTest needs a mention of the stock refusal. The new test logs in as demo, opens gg://product/5003 and types 6 into the overview's tvItemCount. The seed has 4 units left for that product, so the backend refuses. The test then taps "Sepete ekle" and asserts that the confirm dialog contains "Stokta yeterli ürün yok." Setting the text directly checks the typed-amount path, not the plus and minus buttons.